On the bind-phone, register and reset-password screens, tapping "获取验证码" with a number that isn't 11 characters long shows the "手机号不合法" message but also leaves the get-code button blank. The user then has no visible button to try again. The button should keep its "获取验证码" label when the number is refused.

In the tv_get_code handlers of BindTelActivity, LoginActivity and ResetPwdActivity, the first step after reading the mobile field is tvGetCode.setText(""). Only after that does the length check run, and it returns early when the length is not 11. A rejected number therefore empties the button's text, and nothing puts it back, because the countdown that would normally restore "获取验证码" never starts. The clear was probably meant for the code input, to drop any stale code before a new request. So I will point it at etAuthCode in all three screens rather than move the button clear below the check. That keeps the "clear old code" intent and stops touching the button's label before a code is actually sent.

The tests should pin this down per screen. In BindTelActivityTest, type the ten-digit "1390000000", click tv_get_code, and assert the button still reads "获取验证码". Then continue with the valid number and the captcha as before. LoginActivityTest's countdown test gets the same first step. ResetPwdActivityTest adds the label assertion right after the short "138" toast.